When saving or loading the active list fails partway, for example because serialization or deserialization throws, the file opened in ActiveListActivity is never closed. Each failed attempt leaks a file handle, and over time that can cause trouble on the device. The file should always be released after a save or load attempt, whether it succeeds or fails. The true/false results should stay as they are.

Right now serializable() and unSerializable() each open a private file stream inside the try block and wrap it in an ObjectOutputStream or ObjectInputStream. Any exception lands in a catch that only prints the stack trace and returns false. The stream variable is local to the try block, so once something throws after the file is opened, nothing can close it. Whatever closing happens now probably sits only on the success path. I will declare fos and fis before the try with a null value, assign them inside it, and close them in a finally block, ignoring any exception from close. That way a close failure cannot change the returned result.

Try-with-resources would be neater, but this code is written in the older style and I am not sure of the language level the build targets, so an explicit finally is the safer choice. Closing the raw file stream is enough to free the descriptor. The object stream has already been flushed on the success path. If the success path also closes the stream, a second close on it should be harmless. The null check covers the case where opening the file itself fails, such as a missing file on first launch, and unSerializable() still returns false there.

Tests should check three things. A write that throws, such as a non-serializable element in dataList, should return false and leave no open handle. A corrupt or missing file should make unSerializable() return false without throwing. A normal round trip should still return true and restore dataList.